The AIEngine callback in the dubbing word dialog activity names its parameters `info` and `arg`. These names don't say that one is the message type and the other is the count of valid bytes in `data`, so the JSON handling is hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

The `aiengine_callback` implementation overrides `run(byte[] id, int info, byte[] data, int arg)`. It checks `info` against `AIEngine.AIENGINE_MESSAGE_TYPE_JSON` and builds a string from the first `arg` bytes of `data`. The names hide that meaning. A comment has to explain that `arg` is the byte count, and `info` reads like a status code, not a message type. I plan to rename them `type` and `size` and reword the comment to match. Renaming only the local parameters in the override is enough. Java parameter names don't take part in overriding, so the `AIEngine` interface and its callers need no change. The logic stays the same: the same equality check, and the same `new String(data, 0, size).trim()`.

I also need to check that no other reference to `info` or `arg` stays in the rest of the method body below the Gson parsing. A leftover would either fail to compile or, worse, pick up a field with the same name. No new test is needed. Existing behaviour, parsing only JSON messages and respecting the length argument, should still pass as before.